When a connection subscription cannot be created, the user sees the "push saved" toast, which falsely reports success. They should see a subscription error instead. Removing a primary alert should also go through the same single-subscription sync that the other push screens now use.

In ConnectionAlertManager, when no subscription exists yet, AppSupport.createConnectionSubscription is called. If it returns null, the code calls AppUtils.showPushSavedToast(context, true) and syncs nothing. The comment says so, but a null result means the subscription failed, so the user is told something was saved when it wasn't. I'll call AppUtils.showSubscriptionError(context, true) instead and update the comment. The non-null path, which sets primary and continues, stays as is. Nothing is synced on the null path, and that does not change.

For a primary alert, the code calls delete(checksum, ...) on the object from AppSupport.createMapCache. The other call sites (LoadDialogClickListener, SubscriptionsFragment's unsubscribe, PushMessageHandler, ChannelLoader) now all use createMapCache with syncAsync or syncSingleAsync. So I'll switch this call to syncSingleAsync(checksum, callback) and keep the PushSyncCallback as is. I still need to check whether delete remains on that type or is going away.

A test should check two things. First, a null subscription shows the error and not the saved toast. Second, removing a primary alert starts a single sync keyed by the checksum, while a null alert still returns early.